The exit-app dialog uses method names that the dialog base class and our utility classes do not have. Its overrides for creating, showing and dismissing the dialog do not match the framework methods, so the class probably does not build. If it did, its own show and dismiss handling, which guards against state-loss exceptions, would never run. It also calls display and click helpers under names those utilities no longer offer. The dialog should build and hook into the standard dialog lifecycle. It should open the in-house app's store page the same way the main menu does.

This class extends DialogFragment, but almost every framework touchpoint uses an unclear single-letter name. `newInstance` calls `b(2, 0)`. `onStart` reads the window through `c()`. The overrides are `a(Bundle)` returning a Dialog, a no-argument `a()`, and `a(FragmentManager, String)`. Inside them it calls `super.b()`, `fragmentManager.b()`, `transaction.a(this, tag)` and `transaction.b()`. None of these match the DialogFragment, FragmentManager or FragmentTransaction API, so the `@Override` annotations fail. Even without them, the framework would never call these methods. `onCreate` also calls `ButterKnife.a(getActivity())`, which is not a ButterKnife entry point.

The intent is clear from the bodies and comments, so I map each call to its real name. `b(2, 0)` becomes `setStyle(STYLE_NO_FRAME, 0)`. `c()` becomes `getDialog()`. `a(Bundle)` becomes `onCreateDialog`, with the super call renamed to match. The no-argument `a()` becomes `dismiss()`, and its super call becomes `dismissAllowingStateLoss()`. The two-argument method becomes `show`, using `beginTransaction`, `add` and `commit`. ButterKnife gets `bind`. The field comment on `adsId` refers to `a()`, so I update it to `dismiss()`.

The utility calls also need to follow renames elsewhere. `AndroidUtils.getDisplayMetrics3()` is being renamed to `getSystemDisplayMetrics()` in the menu code too, so both `resizeAdsImage` and `setFullWidth` switch to it. Opening the in-house app goes through `AndroidUtils.openAppStore`, which is what the menu now uses in place of its ClickManager call. I could instead keep a ClickManager wrapper named `openLink`. But one store-opening path across the app is simpler, and the menu already moves in that direction. I also switch the three `addClickListener` registrations to `setClickListener`. I still need to confirm that ClickManager exposes that name with the same semantics.

I keep the behaviour inside `dismiss` and `show` as it is. `dismiss` still catches IllegalStateException from the superclass call, logs it, and then runs `AdManager.setAdKey`, so the ad key is set even when the dialog cannot be dismissed cleanly. `show` still uses a plain `commit` inside a try/catch rather than `commitAllowingStateLoss`. Its comment describes logging a thrown IllegalStateException, and changing commit semantics is outside this rename. The window setup in `onCreateDialog` keeps its numeric feature and flag values. `onStart` still stretches the window to MATCH_PARENT in both directions whenever a dialog and window exist.

Some edge cases matter now that these methods really override the framework. Calling `dismiss()` from the click handlers after the activity has saved state should no longer throw, because it goes through `dismissAllowingStateLoss`. `show` after state is saved still reaches the catch block and logs rather than crashing the caller. `getDialog()` can be null before the dialog is created, and the null checks in `onStart` already handle that.

A test should show the dialog through `show` and confirm it is attached under the given tag. It should check that the style has no frame and that the window is laid out to match the parent. It should call `dismiss` after the host's state is saved and assert that nothing propagates and that `setAdKey` runs. It should check the image sizing: a 1080 px wide display gives an ads image of 972 by 569 and a back panel width of 90 percent. Tapping the ads image should launch the store for `AppConstants.musicVideoPackage`.